Turning quick chat on or off in notification settings behaves differently depending on how it is done. Tapping the row stores the flag and forces the messaging service to refresh notifications. Flipping the switch itself only stores the flag. The reset-to-defaults path also forces a refresh, and the quick chat row in the "more settings" screen has its own extra update call. All of these paths should behave the same: store the preference, and let notifications pick up the current value the next time they are built.

Today `quickChatDialogClickListener` calls `quickChatDialogSwitch.setChecked`, stores `QUICK_CHAT_ENABLE` through `PreferenceHelper`, and then calls `WispEngine.getInstance().getMessagingService().refreshNotifications()`. The switch's checked-change listener only writes the flag. When it is checked, it also checks `showPreviewSwitch`. The reset path restores the flag to true and refreshes as well. So the outcome depends on which control the user touches. The "more settings" row has the same pattern with `updateQuickChatSetting`.

I think the refresh is the wrong tool. If the code that builds notifications reads `QUICK_CHAT_ENABLE` each time it builds one, the stored value is enough, and no settings screen has to tell the messaging service anything. That removes the mismatch between the switch and the row. It also stops the row from doing a refresh that the switch never does. I could instead add the refresh call to the switch listener too. But `setChecked` already fires that listener from the row click, so the refresh would run twice. It would also keep settings screens tied to the messaging service.

Before dropping the calls, I still need to check that the notification builder really reads the preference when it builds. One side effect is that notifications already on screen are not rebuilt, so the new setting applies from the next notification on. I will update the comments that describe the old refresh ordering, and drop the matching `updateQuickChatSetting` calls on the "more settings" row. A test should check two things. Toggling through the switch, the row, or reset stores the same value. A notification built afterwards reflects that value, and turning quick chat on still turns preview on.